The SIM-locked check in the device info test activity is an empty stub, so it never sends a response and callers get no result. It should report a network-locked SIM the way a rooted device is reported (code 4, value 1) and report success for any other SIM state.

Right now runSimLockedTest does nothing. Its comment even says it sends no response, which leaves the caller of DeviceInfoActivityTest waiting on a result that never comes. The other tests in this activity answer through ResultHelper.sendResponse, so this one should too. I get the TelephonyManager from getSystemService with Context.TELEPHONY_SERVICE and compare getSimState against SIM_STATE_NETWORK_LOCKED.

The wanted reporting matches the rooted-device case: code 4 with value 1 when the SIM is locked. Every other state sends code 0 with null fields. That includes absent, PIN-locked, PUK-locked, ready and unknown. So only a network lock counts, and a PIN or PUK lock is deliberately not treated as "SIM locked". I update the doc comment to say this. I probably need to check that the imports for TelephonyManager and Context are there. A test should cover a network-locked state giving (4, 1) and a ready or absent SIM giving 0.